A new fan who types a mobile number on the sign-up form loses it once the account is created. The profile screen does not show the number, and the account-deletion screen cannot be used with it. The number, together with its country code, should go with the sign-up request and become the fan's own, so that profile and deletion work straight after registering.

Today SignupActivity.submit stores the phone field only as temp_mobile, among the pending temp_* settings, and SignupTask sends "signup" with the user name, e-mail, followed teams and OTP but with no number. On success it saves the account details and sets the login flag, so the temporary number never becomes the fan's own. The fix needs three things. The form also has to keep the country-code forms of the number from the country picker: the number with its plus prefix, the code as an int, and the name code. SignupTask has to put "mobile" and "countrycode" from UserSession into the request. And on success SignupTask calls UserSession.promoteTempData so the number is stored as the fan's. That seems better than having the profile and delete screens read the temp_* keys, since those keys describe a pending sign-up, not an account. Whether the backend stores the number with or without the prefix, and what promoteTempData copies, still needs a look.

The existing end-to-end sign-up test should pin this down. It types a number and completes sign-up. Then it checks that the profile reloaded from the backend has "mobile" equal to the typed digits, that NewProfileActivity's mobile field shows them, and that DeleteMyAccountActivity accepts the same number and moves on to DeleteMyAccountFeedbackActivity. I'll rename the test to say that it covers the number.